In the dex preload task, the local variables are named `s` and `fs`, which tell a reader nothing. The task should read clearly: the variable holding the timer's start and the variable holding the directory listing need names that say what they are. Timing, sizing and reporting must behave exactly as they do now.

Today `run` stores `System.currentTimeMillis()` in `s` before `manager.prepare(patchFile)`. It then lists the patch file's parent directory into `fs` and adds up the lengths of files ending in ".dex" and of "sophix-merged.zip". Finally it sets `stats.dexSize` and `stats.costTime` (now minus `s`), sets status "181", and reports. The logic is fine, but single-letter names make the timing span and the loop harder to follow, especially with comments around them explaining what costTime covers. I'll rename `s` to `start` and `fs` to `files`, a purely local rename that leaves the exception paths, including the 101 branch, untouched.

This is only renaming, so there are no new edge cases. The null-array risk from `listFiles` is still there, just as before. The comments already describe the behaviour and need no edits. Elsewhere, similar renames are being made, such as `s`/`e` becoming `startTime`/`now`. Existing behaviour is what a test should pin down: dexSize counts only the matching files, and costTime covers both prepare and the scan.